The CellValueSteps helpers go by single-letter names (i, s, e, f). That makes financial date functions such as AccrIntM hard to read and review. The helpers should carry descriptive names so each call site shows its purpose: turning text into a cell value, or converting a value to a Date.

AccrIntM evaluates its arguments, and any String result goes through CellValueSteps.i together with the owning Cell. A null, String or Throwable result still raises the VALUE error. The issue and settlement arguments are then turned into Dates with CellValueSteps.s. Nothing is wrong with that behaviour, but a reader cannot tell from the call that i parses input and s converts to a Date. I plan to rename them parseInput and toDate. I'll rename rather than wrap them in new aliases, because keeping both names would leave the cryptic ones in use.

The rename touches every caller: AccrInt, the Coup* family, CoupDayBS, and WeekNum's use of e and f, which become enterFormula and setNumberAndGetCell. Other callers probably exist and still need a search. The arguments, the error checks and the order of evaluation stay exactly the same. The existing tests for these functions should pass unchanged, and text-date inputs should still resolve, with invalid text still giving the VALUE error.